The quiz screens play a "correct" or "wrong" sound every time an answer is tapped, but the sound players are never released after they finish. Each tap creates a new player, and over a long session the used players pile up. This can waste memory and audio resources, and playback may eventually fail. Every player should free itself once its sound ends, without changing what the user sees or hears.

In this class, each option's click handler calls MediaPlayer.create with either R.raw.wrong or R.raw.correct, starts it, and shows a toast. Nothing keeps a reference to the player, and nothing calls release. Each click leaves behind a finished player that still holds native resources. On the correct-answer branch, startActivity has already been called, so the player outlives the moment the screen is left. The same pattern repeats across many quiz activities.

I'll register a completion listener on each player that releases it when playback ends. I considered keeping one player as a field and releasing it in onDestroy. That doesn't work well here: the correct-answer sound is meant to keep playing while the next activity comes up, and rapid taps on wrong options would overlap or cut one another off. A self-releasing player per tap keeps the current behaviour and stays local to each handler. It also avoids restructuring dozens of near-identical classes. The call goes before start, so the listener is in place before playback can finish. MediaPlayer.create can return null if the resource fails to load, and the existing code would already throw on start in that case. I leave that as it is.

The same one-line addition is needed in every sibling quiz activity that creates a player this way. A test should confirm that each sound still plays and that the correct sound still carries over into the next screen. It should also check that repeated tapping no longer grows the count of live players.